When the time restrictions are copied (for the restriction history, for example), a copy can still write its own values back into the editor it shares with the restriction it came from. Copies must never touch that editor. This matters most for the "last few days / hours" spinner, where typed values get overwritten. Choosing or typing in either time editor must keep the user's values, and history entries must still restore correctly.

Today GUIRestrictionIntervalFromNow.updateClient always pushes the count into the activateAfter spinner. A clone made by the shallow super.clone() shares the spinner, so any updateClient on a copy overwrites what the user is typing, one key at a time. GUIRestrictionTimeInterval handles this in a different way. Its clone() override nulls panel, and updateClient returns when panel is null. That works, but only for that class, and it takes the panel away from the copy. A copy probably has to keep the panel reference it shares with the original. Patching each clone() one at a time is fragile.

I prefer one rule for both classes: a final field editorOwner set to this at construction. Object.clone copies field values, final fields included, so in a copy editorOwner still points at the original, and editorOwner != this tells the two apart. updateClient returns early for copies in both classes. That lets me drop the clone() override in GUIRestrictionTimeInterval. Its panel == null check stays, for an original whose editor is not built yet. Tests should type the spinner count and the interval dates key by key. They should check that the loaded rows and the title follow the typed values. They should also check that picking a history entry brings back the interval and the category, including after the view is reopened.